Converting a version string into its packed numeric form crashes when the string has fewer than four dot-separated parts, or when a part carries a suffix such as "3-beta". Such versions should still produce a number, with missing or unusable parts counted as zero, rather than throwing.

Today the method in HttpUtils splits the version on dots and calls Integer.parseInt on values[0] through values[3]. It then shifts them by 24, 16 and 8 bits, ORs them together and returns the result as a string. A version like "1.2" throws ArrayIndexOutOfBoundsException. A part like "0-rc1" or "5b" throws NumberFormatException. Either way the caller fails over a harmless formatting difference.

I'll add one small helper and use it for all four positions. It returns 0 when the index is past the end of the array. Otherwise it reads only the leading run of digits and returns 0 if there are none. I prefer this to a try/catch around each parse because "3-beta" should give 3, not 0. Edge cases: an empty part from "1..2" gives 0. A very long digit run can still overflow parseInt, and I leave that alone. Tests should cover "1.2" giving 1<<24|2<<16, "1.2.3-beta.4" keeping the 3, and a plain four-part version producing the same value as before.